DeviceConfig leaks its prepared statement whenever the CDWRITER lookup throws, because the statement and result set are closed only when everything succeeds. It also keeps the device id and the raw column text, and re-reads that text every time the CD-writer flag is asked for. The statement should always be released, and the flag's meaning must stay the same: 'Y' or 'N' in any case gives TRUE or FALSE, and anything else gives UNDEFINED.

Right now the constructor prepares "select CDWRITER from <TARGETTBL> where ID=?" and stores the raw string in m_scdWriter. It closes rs and ps only at the end of the try block, so an SQLException from setString, executeQuery or getString leaves the statement open. getCDWriterFlag then compares that string with "Y" or "N" on every call. m_sdevice is kept only for the error log. I'll use try-with-resources on the PreparedStatement, which is the same pattern I'm applying to the other query sites in StudyToolbox and ReferenceCounter. Closing the statement closes its result set under JDBC, so the explicit rs.close() can go. Because the string is never used for anything except this mapping, I'll resolve it once in the constructor into a DcBool field that defaults to UNDEFINED, and the getter just returns it. The log message can use the sdevice parameter directly, so m_sdevice goes away.

Edge cases I need to keep: no row, a SQL NULL, and any value other than y or n all give UNDEFINED. An exception also leaves UNDEFINED, because the field's default is never overwritten. The comparison stays case-insensitive. A test should cover 'Y' and 'y' giving TRUE, 'N' giving FALSE, and a null value, a missing row or an unexpected value giving UNDEFINED. It should also check that a failing query is logged with the device id, leaves the flag UNDEFINED, and still closes the statement.